The resumable-sub classes and the key-press handler in the main activity are hard to read because they use throwaway parameter names like os, z, i and b, and compare against the bare number 4. Anyone maintaining this code has to guess that os holds the values an event passes back on resume, that z is the first-time flag, and that 4 means the back key. The parameters and locals should say what they carry, and the back-key check should read as the back key, with behaviour unchanged.

Right now both resume implementations take an Object[] named os. In ResumableSub_Activity_Create, os[0] is unboxed into _success after the "complete" event. Its constructor takes a boolean z and assigns it to the field _firsttime. In the keypress code, runDirectly(int i) raises "activity_keypress" and stores the result in a Boolean b. When b is non-null and false and i == 4, it finishes the activity and returns true. None of these names say what they mean, so readers have to work it out from context or from the comments.

I'll rename os to result in both resume overrides and update the comment that refers to os[0]. The constructor parameter becomes _firsttime, matching the field, so the assignment needs this._firsttime to avoid assigning the parameter to itself. That is the one spot where a rename could quietly change behaviour. In runDirectly, i becomes keyCode and b becomes consumed. The literal 4 becomes android.view.KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison stays exact. I use the fully qualified name rather than relying on an import I haven't checked is in the file.

The logic stays the same. A null result still skips the finish branch, and an unconsumed back key still finishes the activity and returns true. The caller runDirectly(kc) keeps its signature because only the parameter name changes. A test should confirm that Activity_Create still receives the first-time flag, that pressing back with the event returning false still finishes the activity, and that any other key, or a true or null result, does not.